The logistics list screen posts to a full server address written inline, and other screens each hardcode their own host. Switching backends or environments means hunting down every literal URL. Requests should draw on one shared server base so the host changes in a single place.

Right now postData in WuliuListActivity reads the sessionid from local config, builds wuLiuListUrl as a complete literal address ending in delivery_getListByApp.action, and posts it with the session parameter. The hosts scattered across activities don't even agree with each other, so pointing the app at another server means editing many files and likely missing some. The cause is simply that there is no single source for the base address.

I'll use the shared Constans class in the ipconfig package, joining Constans.baseUrl with a per-endpoint path field, here Constans.wuLiuListUrl. Keeping the path as a named constant fits how most of the other activities refer to their endpoints. The one edge case is the join: baseUrl has to end in the path prefix and the fields have to be bare action names, with no doubled or missing slash. That needs a look in Constans. The same swap has to happen in the other activities and in the pay notify URL. A test should check that the built URL ends with delivery_getListByApp.action and starts with Constans.baseUrl.